The toolbar cannot yet respond to the membership. A basic member whose full-screen experiment is on should get the map full screen, with an exit control and an upgrade button that opens the purchase screen. The logo and the HRT button should also follow the membership.

Today this Hilt module only provides ForcedUpdateFeatureAccess, as a singleton built from FeatureTreatmentRepository, LocalFeatureOverridesRepository and the @IODispatcher dispatcher. ToolbarViewModel is about to take a HuntHRTMapFeatureAccess, along with SplitSDKProvider, in its constructor, so that it can set up the subscription toolbar from its init. Hilt needs a binding for that type. I add a @Provides @Singleton method that has the same three dependencies and follows the existing pattern, rather than relying on constructor injection. That keeps all the feature-access classes wired in one place. Being a singleton, the feature state is probably shared across view models instead of being built again each time.

Nothing else in this module changes. I need to check that HuntHRTMapFeatureAccess's constructor matches this argument order. A Robolectric test should turn on the basic-user full-screen override and start the app. It should wait until the upgrade button becomes visible, since the feature gates answer asynchronously. Then it should check that the full-map exit shows and that tapping upgrade starts PurchaseActivity.